Every local storage class in the app carries its own copy of the database name and version, hardcoded as "viverr.db" and 3. When the schema version is bumped in one place, the other copies silently drift and open the database with a stale version. I want the name and version defined once and used everywhere. While touching these classes, I also want the small cleanups done: raw generic types, misleading parameter names like index and symp, and typos.

Today RequestKeyBDD declares its own VERSION_BDD = 3 and NAME_BDD = "viverr.db". Its siblings RequestBDD, ShoppingListBDD, ShoppingListItemBDD, MealDataBDD and TransactionBDD do the same. All of them share one database through DBHelper, so these constants must agree. Duplicating them means a future schema bump has to touch every class, and missing one opens the database with the wrong version. I point each class at DBHelper.DB_VERSION and DBHelper.DB_NAME, so DBHelper is the single source of truth. I keep the private VERSION_BDD and NAME_BDD fields as aliases rather than rewriting every use site, which keeps the edit small. DBHelper needs to expose those two constants publicly, with the same values as today, so behaviour does not change.

In RequestKeyBDD, remove(int index) actually deletes by foreignkey. I rename the parameter to foreignKey, and the comment no longer has to apologise for the name. The query and its return count stay as they are. selecttbyid uses a raw HashMap and insertFromhMap uses a raw Set and Iterator with a cast. I give them proper generics, which drops the cast and the unchecked warnings. The -1 guard in insertFromhMap is unchanged.

The sibling classes get the same treatment: symp becomes request, shoppingList or item, toal becomes total, and the redundant second cursor.close() in TransactionBDD goes away. A test should check that each storage class opens the same database name and version as DBHelper. It should also check that remove still returns the number of rows deleted for a given foreign key.